The effects code in the fruit-cut game still depends on the old engine layout and global asset holders. DrawContext now lives in the render package, and assets should be requested from the game context. BladeTrail should compile and load its trail atlas the same way as the other effects.

BladeTrail imports DrawContext from engine.scene and looks up its trail atlas through the static Assets.atlases map with id 123. The engine now provides DrawContext under engine.render. Sibling effects such as FruitManager, Hanger and FruitSpawner are moving off static holders (Assets, Game, Textures) and onto the context-owned game.getAsset. Left alone, BladeTrail would probably stop compiling once the old package and static map go away, and it would be the only effect still reaching for global state.

The fix is to point the import at the render package and fetch atlas 123 through game.getAsset, matching the neighbours. I am not keeping a static fallback, since routing everything through the context is the whole aim. The scaling logic stays as it is: Display.height divided by atlas.baseWidth, with the Display.minScale floor. I still need to check that getAsset(123) returns an Atlas that exposes baseWidth, and that game is set by super(context) before the constructor reads it. A test should pin down that a BladeTrail built from a GameContext gets a non-null atlas and the same scale as before.